Adding a track from the cloud's featured tracks to a story does not work end to end today. From the story player's music panel, a user should be able to open the featured tracks source, see the tracks the cloud offers, preview one with a tap, and add it. The add should download the file, byte for byte as the cloud holds it, into the app's sandbox. The story should then start again with that track listed in its music panel beside the bundled one. This is a core way to personalise a story, and nothing guards it against breaking again.

The player job tests already start a story, bring up a local media cloud server, and drive sharing through it, stopping the server and clearing the current cloud environment in a finally block. None of them goes down the music path. That path is the music button, then the add-tracks button, then the featured tracks source row, then the list of cloud tracks, then a track's add button, then the sandbox library, and finally the story's music list. I want one test that walks that path against the cloud server with two tracks on it and checks each step the user would notice.

Tracing the path turns up several faults outside the test. DeviceEnabler publishes its always-present device on attach but never marks it enabled. The local device monitor does mark its volumes enabled, so an autoconnecting device like the featured-tracks one probably never starts. I'll set the "dev.prop.enabled" extra to true just before notifying the listener. In MediaContentQuery, shouldIncludeDeviceForQuery compares getType() to 3 where the device state is what matters, so it should use getState(). The hidden-state predicate reads isShowHidden() where isHidden() is wanted. In DownloadTransfer2, both enqueue paths call setListener(this) and then setListener(listener). The second call replaces the first, so the task loses its link to the transfer. That call should be setTransfer(this). URL.getDirectory returns the parent path, but the downloads name their partial and cached files by the last path segment, so it has to return the file name. Its comment changes to match.

I'd rather fix these where they live than have the test enable the device or query the library by hand. A workaround like that would pass while the real screen still showed an empty list. Enabling the device on attach follows what the local monitor already does, so devices behave the same no matter who publishes them.

The test needs two helpers. The featured screen comes up in its own window, so a lookup by id in one root is not enough. shownText walks the window roots from newest to oldest and returns the first shown TextView that matches the words. The track row reacts to touches at a position rather than to performClick, so tap dispatches a down and an up MotionEvent at a point in the tile and then idles. To add, I find the Button child of the row and tap at its horizontal centre. The first tap previews the track; the host has no codec, so the test only needs that tap not to break anything. The cloud works on background threads, so every wait is a bounded loop of idling and sleeping. The list wait allows up to 50 rounds until "Dune Walk" shows, the download wait up to 300 rounds, and the restart wait 40 rounds of 50 ms.

For audio I read the bundled rt_breakfast_ukulele.m4a asset and put it on the cloud under two ids and titles. InputStream.readAllBytes needs a recent enough Java level in the test setup, which still needs a look. The download is found with MediaLibrary's query for device "app". The new imports are assertArrayEquals, MotionEvent, InputStream and Files.

The test should pin down four things. Both cloud tracks are listed. The downloaded item is titled "Dune Walk". The file at its asset URL path equals the served bytes exactly, which catches any naming or partial-file mix-up. After the story restarts, the music panel's list shows "Dune Walk" at child index 1, beside the bundled track.